The second banner is triggered by the "banner&2&…" bridge message, but in the activity it is named with a "1" suffix: its ad object, its visibility flag, and its load and show helpers. That makes it easy to confuse with the first banner. Rename the second banner consistently so its naming matches the message index. The bridge and the tests should follow the rename, and behaviour should stay the same.

At present, JavaToJs passes the message "banner&2&x" to GameMainActivity.setBannerShow1. That method stores the flag in mBannerIsShow1 and toggles bannerAd1. The first banner goes through setBannerShow, mBannerIsShow and bannerAd. So the second banner carries a "1" suffix while the first has none, and that does not match the "2" used in the message. Every "1"-suffixed banner identifier in the activity should become "2": the field bannerAd2, the flag mBannerIsShow2, loadBanner2 and setBannerShow2. That includes the onAdReady, timer and onAdDismissed callbacks inside the listener. The ad ID passed to showAd and the 15000 ms reschedule stay as they are. A pure rename is the smallest move. Adding an alias or keeping the old names would leave the confusion in place.

These fields and methods are public, so JavaToJs has to change in the same step. Any other callers of setBannerShow1 or loadBanner1 probably need a look too. The tests should check that bannerAd2 exists after setup. They should also check that "banner&2&1" makes bannerAd2 ready, logs its visibility as true and sets mBannerIsShow2, without touching bannerAd or mBannerIsShow. Finally, "banner&2&0" should log false and clear mBannerIsShow2.